The job tests run against a real backend, so today they cannot make the app see a server error, a refused connection, or a session cookie. They also have no record of what the app actually sent. That leaves real behaviour untested. An HTTP error like 500 should reach the user as "网络异常", the same as a network failure, instead of going unanswered. A failed page load should be retried on the next scroll. The PHPSESSID a server sets should go out with every later request. The test base class needs to let a test script the next answer and read back the requests the app sent.

Right now the test base class starts the backend and resets a few statics before each test. After each test it waits for in-flight calls to finish. To find the dispatcher it has to dig through layers: the static `instance` of NetClient, then the `netService` field, then the proxy's invocation handler, and then the `this$0` field on that handler, which is apparently the Retrofit. It also has to handle a client or service that doesn't exist yet. Nothing in the class touches the requests themselves, so a test only ever sees the real backend's answers, and those are always well-formed 200s.

The behaviours I want to cover all live at the wire level. One: NetCallback currently drops any non-200 response without telling the screen, and I'm changing it to pass that case to onFailure. Two: a paged list should recover when a page load fails. Three: a cookie from one response should be sent back on the following requests. The cleanest single place to watch and shape traffic is an OkHttp Interceptor added to the app's own client. It sits after the app builds its request, cookies included, and before the network. It can log what goes out, stand in for the server, or change what comes back. Other ways are possible, such as a separate fake server or a swapped NetService, but they would skip the app's real client setup. That real setup is exactly what carries the Cookie header.

For logging, I read the body into an okio Buffer and strip the leading `content=`. Then I URL-decode it and decrypt it with AES256Utils, so a test can assert on plain pairs such as `"page":"2"`. Each entry is the Cookie header followed by a space and the decrypted text. The list is a CopyOnWriteArrayList because OkHttp's worker threads write to it while the test thread reads it. `failNext` and `cookieNext` are volatile and each applies to one answer only: the interceptor takes the value and clears it right away. A positive status gets a synthesized empty text/plain response with that code. A status of 0 means a network error. I want a genuine IOException coming out of OkHttp rather than one I throw myself, so I bind a ServerSocket to port 0, close it, and forward the request to that port on 127.0.0.1, where the connection is probably refused. `cookieNext` adds a Set-Cookie header to the real backend's answer.

I need the client in two places, so I'm adding a small helper, `appClient()`, that reaches it through NetClient.getInstance().getNetService() and the same proxy-handler path as before. That's simpler than the old null-checked chain. In setup I add `wire` to the client's interceptors, and in teardown I remove it. The client probably lives as long as the NetClient singleton, so without the removal every test would stack up another interceptor. Teardown still waits up to 10 s for running and queued calls, as before. The new code calling `getNetService()` directly may now create the service where before it returned null. That seems harmless, but I should check it.

Other pieces go with this. NetCallback gains the else branch that calls onFailure. The model comments that said failures post nothing get updated to say NetCallback posts what -1 "网络异常". NewContactActivity strips "+86" and spaces from the typed number.

The tests should pin down three things. In the customer test, a 500 shows "网络异常", and `PHPSESSID=s1` starts each of the last five requests. In the business-friend test, a refused page 2 shows the toast and stops the refreshing, and the next scroll asks for page 2 again.